The movement ticket printer is harder to read than it should be. Bold is switched on and off through boxed Boolean constants and throwaway locals like `negrita` and `restaurarBold`. The item name lookup converts a value to a string that is probably a string already. Sibling ticket and helper classes have the same kind of clutter. I want this code to read plainly so future edits to the ticket layouts are easier to review. The printed output must stay byte-for-byte the same for every paper width.

Today the movement ticket turns bold on and off in two ways. The folio line uses `setBold(Boolean.TRUE)` and `setBold(Boolean.FALSE)`. The 2-inch and wider column headers first assign `Boolean.TRUE` or `Boolean.FALSE` to a local (`negrita`, `restaurarBold`) and then pass that local. These locals are used once and add nothing. The item loops in both layouts build the name with `Util.ifEmpty(item.nombre, Util.ifEmpty(item.codigo, "N/A")).toString()`. Since all three arguments are strings, `ifEmpty` very probably already returns a String, which makes the `toString()` call redundant noise.

I'll pass the literals `true` and `false` straight to `setBold`. I'll keep the chained form `setBold(true).printfln(...)` in the wider layout so the header still prints in one statement. I'll also drop the `toString()` so the result is assigned directly to `nom`. I considered pulling the bold-header pattern into a small helper, since it repeats across layouts and ticket classes. That would be a bigger change than a cleanup needs, and the column formats differ per width anyway, so I'm keeping each call inline.

This has to stay behaviour-neutral, so I checked the edge cases. Whether `setBold` takes a primitive or a Boolean, a literal and the cached `Boolean` constant produce the same value, and neither can be null. The innermost `ifEmpty` fallback is the non-empty literal "N/A", so the expression probably never yields null. Dropping `toString()` therefore changes neither the text nor the failure behaviour. Still, I should confirm the declared return type of `Util.ifEmpty` compiles as a String assignment. The abbreviation to 25 or 30 characters, the format strings and the separator lines all stay untouched.

The same tidy-up applies to neighbouring classes. The inventory ticket uses the same boxed bold calls and an uppercase `Y` coordinate variable. The picking ticket declares unused `TRUE` and `FALSE` locals. A few helpers hold single-use temporaries or `"" + '\n'` concatenations, and they should be cleaned in the same pass so the style is consistent. For testing, I'd pin down the exact bytes sent to a captured ESC/POS stream for the 2-inch, 3-inch and other-width branches. I'd use items with a name, with only a code, and with neither, so the "N/A" fallback is exercised. Output must match what the current code emits.